After unfollowing a tournament or team in My Sports, the sports catalogue still shows it as followed: its fav flags are never refreshed after the server accepts the change. The catalogue should be reloaded the next time it is shown, so it matches what the user now follows and doesn't offer a stale "followed" state.

Right now deleteTournament and deleteTeam build an UpdateMySports from everything still followed and send it. They share a success path: when the response is non-null and its result is true, the item is removed from the kept followed list, and successListener is then called whatever the result. The cached catalogue with details, whose entries carry fav flags, is never touched. So whatever screen reads it probably keeps showing the unfollowed entry as followed until something else forces a reload. MySportsManager already has a needRefreshSportsListWithDetails field that the login path sets, which suggests it is the way to ask for a fresh catalogue.

I'll set that flag inside the same success branch, right after followed.remove(item). A failed or rejected response then leaves both the list and the flag unchanged. I won't patch the fav flags in the cached catalogue by hand, because the server is the authority on what is followed. I'll also update the two doc comments. A test should unfollow a tournament or team, confirm the flag is set only when the server agrees, and check that My Sports then shows the item as not followed.